The floating-point verbalizer type that the number rules take is imported from several different packages under the Milafen name: verbalization, text.number and numeric. We want one verbalizer type that every German rule and the configuration share, so the rules accept the same injected instance.

DigitSequenceRule keeps its second formatter as a public final field typed FloatingPointMilafen, imported from verbalization. It takes that formatter as its last constructor argument. Other rules import a class of the same name from text.number, and the configuration imports one from numeric. Each rule is tied to whichever copy it imports, so one bean cannot serve them all. I am switching this rule to decimal.FloatingPointVerbalizer, the one type that KeypadCodeRule, RangeRule, PowerOfTenRule, PhoneNumberRule, PostcodeRule and GermanConfiguration will also use. I am not introducing an adapter or an alias. Both would keep the split alive.

The field keeps its name numberSequenceMilafen. Renaming it would break callers that read it directly. The existing comment says a null second formatter fails with a NullPointerException when the rule is constructed. That behavior should still hold, and a test should pin it. A second test should check that getFormatter hands the same verbalizer to GermanNumberSequence. Any remaining imports of the old packages still need a search.